The test host that starts BarService and then waits for it to settle does not seem to give the service's background work real time to finish, so view checks made afterwards can be flaky. The wait should actually pause in wall-clock time between main-looper idles, so tests are reliable.

Right now AppHost starts BarService through Robolectric and then loops 20 times. Each pass calls SystemClock.sleep(100) and then idles the main looper for 200 ms. Under Robolectric, SystemClock is probably shadowed, so that sleep likely only moves the fake clock and barely blocks the thread. Any real background thread the service starts then gets almost no wall-clock time before the looper is drained and the window layout is checked. I'll use Thread.sleep(100) so the loop truly pauses, and keep the looper idling as it is. With the fake clock no longer moved by the sleep, each pass should advance only by the idleFor amount, which is worth checking against any timing assumptions.

Thread.sleep throws InterruptedException. I need to check whether the enclosing method already declares or handles it, and add that if not. With SystemClock.sleep gone, its import becomes unused and should be dropped. BarTestBase.await uses the same kind of sleep and needs the same fix, returning early if the thread is interrupted. A test should confirm that the host waits until the service's helper window is in place before asserting on its size.